The Google sign-in flow always reaches Google's real endpoints. Instead, the discovery fetch and the token exchange should go through the configured dorlazo.server setting, so that Google SSO can run against a stub server in development and testing, like the other network calls.

Right now GoogleSSOInteractorI builds its AuthorizationService with only the context, in the constructor and again in renewAuthService when it repeats the token request. That means AppAuth uses its default configuration and connection builder. The token exchange therefore always goes to Google, whatever server the app is set to. SignInActivity has the same gap. It loads the discovery document with fetchFromIssuer without passing a connection builder. My fix is to pass ServerSetting.appAuth() into both AuthorizationService constructions. Both matter: if I only changed the constructor, the renewed service would quietly go back to the defaults.

In the activity I am switching to fetchFromUrl. I build the same well-known openid-configuration URL from the issuer and pass ServerSetting.appAuth().getConnectionBuilder(), although fetchFromIssuer also has an overload that takes a builder. The callback body stays the same. Other call sites that create an AuthorizationService probably need the same treatment, and I still need to check them. A test should confirm that both the first token request and the renewed one use the configured AppAuth settings. It should also confirm that the discovery fetch uses the same connection builder.